Two gaps in group screens. In the member list of a group's detail, the owner's row is marked "不能删除" and has no click handler. When that row is scrolled off and reused for another member, it should offer "删除" with a working handler again. A stale label would leave the owner unable to remove that member. Second, when no AES key is stored, as after a logout, picking an avatar on either the create-group screen or the group detail should upload nothing and tell the user "上传失败". Both cases should be covered by tests.

The member-list test already checks that the owner's own row reads "不能删除" with no click listener, that the joiner's row reads "新人", and that deleting the joiner works. What it never checks is view recycling. The adapter probably sets the owner state on one branch only and never resets it on the other. A recycled owner row would then keep the wrong label and no listener. I will call getView(1, row(list, 0), list) directly, handing the joiner's position the owner's view. That is a reliable way to force reuse without scrolling in Robolectric. Then I assert "删除" and hasOnClickListeners(). The adapter fix itself still needs a look at where the delete control is bound.

For the avatar, the existing helper grants camera and storage permissions and clicks iv_avatar. It waits until SPManager.getQiniuHost() is non-empty, then walks the sheet's take-photo item, the camera intent and the cropper result. With no AES key stored there is no upload token, so that wait would never succeed. I am splitting the sheet, camera and cropper steps into a shoot(Activity) helper. The existing helper keeps its wait and calls shoot. The new test calls shoot directly.

The new test signs in, builds a group and opens both GroupDetailActivity and CreateGroupActivity. Then it calls SPManager.clearAES() and runs the same sequence on each screen. Each pass resets ShadowToast first so the second screen's toast is checked on its own. Both screens must end on "上传失败". I open both screens before clearing the key. That way the test exercises the pick-and-upload path, not screen startup. Startup without a key is a separate concern that the profile test in another file covers.

The production side probably needs the upload step in both activities to check for a missing token or host and toast "上传失败" instead of uploading. Where the token is fetched still needs checking, so that a missing key does not crash before the toast. The other test files in this round cover related cases. One checks that logout deletes the cached avatar photo. Another checks that the profile screens behave when the token can't be had.